When you open a video from a chat and then rotate the phone, the video page comes back without its video. The player no longer knows which clip it was showing, and the cover is lost as well. Turning the phone, or anything else that recreates the page, should leave the same video and cover in place. Users rotate often while watching clips, so today the feature breaks in ordinary use.

ViewChatVideoActivity gets its videoPath and videoCoverUrl from MemoryCache in onCreate, using getAndRemove, and the cover bitmap comes the same way. The page does not read intent extras for these; open stores them in the cache instead. On first launch this works. When the activity is recreated, onCreate runs again, but the first run already emptied the cache. Both strings fall back to their default of "", so the player is set up with no URL.

I could stop removing the cache entries, but then they would linger after the page closes, and I would have to work out when to clear them. Moving the values into intent extras would go against the reason open avoids them, and the bitmap is probably the one value that should not travel that way. Instead I'll save the two strings in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. The strings are only read from the cache on a fresh launch. The bitmap stays cache-only, so after recreation it is null, which is the existing default for "nothing cached". The cover can presumably still come from videoCoverUrl. I'll update the field comment to say the strings come from the saved state after recreation.

The test opens the page through open with a clip URL and a cover URL and waits for it to be in front. It then calls recreate and waits for a new ViewChatVideoActivity instance. Finally it checks that the JzvdStd found at IdRes.video_player still reports the same URL from jzDataSource.getCurrentUrl().